When an advert order is sent by mail (logistics), the screen for choosing a delivery address does not reliably ask for personal addresses. Also, if loading the address list fails, the loading spinner never goes away and the screen stays blocked. A failed load should clear the progress indicator so the user can still add a new address. The whole flow needs test coverage.

In OrderAdvertPersonalAddressActivity, loadPersonLocal builds the request map with address_type set to Constant.getUserInfo("1"). That looks up a stored user-info value under the key "1" instead of sending the literal type "1". So the backend probably receives an empty or unrelated value and does not treat the request as personal delivery info. The fix is to put "1" directly. The callback handles the success case. It calls showProgress before posting, but nothing hides the progress on failure. An error leaves the overlay up and the add_address button unusable. I'll override onError in the StringCallback to call hideProgress, and keep the existing success handling.

In AdvertOrderTest I'll add a test that follows the flow. It opens AdvertAddAceptType, picks wuliu, presses sure, and checks that the next started activity is OrderAdvertPersonalAddressActivity. It then launches that activity against the test backend, which has no address list, so the request fails. It waits until progress_layout is no longer shown, which proves the error path hides it. It asserts that the recorded getPersonalDeliveryInfo.action request carries address_type "1". Finally it taps add_address and checks that AddAddressActivity starts. That confirms the screen is usable after a failure. The test needs imports for both activity classes.